When a map shown in the editable map panel is cleared while one of its text fields has keyboard focus, the cleared map should stay empty. A field that loses focus during the rebuild should not write its old value back into the map.

The panel's clear() unhooks itself from each text field as an ActionListener before dropping the fields. It stays registered as their FocusListener, though. If a field holds focus when the map changes, the panel probably rebuilds and discards that field. The field then loses focus, and the focus-lost handler still writes its text into the map. So an entry comes back right after map.clear(). The fix is to remove the focus listener in the same loop, next to the action listener. That keeps the existing "unhook before discarding" approach. Guarding inside the handler would mean tracking which fields are stale, which is more work.

The test needs a real focus owner, so it shows the panel in a JFrame and retries requestFocusInWindow with short sleeps, because focus arrives asynchronously. It asserts the field owns focus, clears the map on the EDT, and waits for focus to leave. It disposes the frame, then asserts the map is empty. The related map_ret and putAll fixes in this panel and the sibling panels are separate.